The home screen decides which health cards to show by testing the device's capability bitmask, deviceFuncs, against bare hex literals such as 0x2, 0x8000 and 0x4000000. The device screen does the same for its feature rows. Nobody reading these checks can tell which bit means sport, breathing, uric acid or blood fat without outside knowledge, and a mistyped literal would silently hide or show the wrong card. These checks should use named capability values that say what each bit means. Every card and row should still appear under exactly the same conditions as today.

In the home fragment, the card list is built by a run of if-statements. Each one masks AppApplication.getInstance().deviceFuncs with a hex literal and adds a HomeEntity2 when the result is greater than zero. The order of the checks sets the order of the cards. The trailing integer on the first six cards, 0 through 5, has to line up with the setDate mapping in setEvent. The other cards (blood sugar, pressure, temperature, physiological cycle, uric acid, blood fat) pass -1. Bit 0x40 adds no card. It only makes homeStepView clickable or not. The blood-sugar card also appears when productId contains "160F", whatever bit 0x20000 says.

The problem is readability and fragility, not behaviour. Literals like 0x8000 for breathing or 0x4000000 for uric acid mean nothing at the call site. The device fragment repeats the same pattern for business card, wallet, local music, e-book and photo, so the meaning of each bit lives only in scattered Chinese comments and in people's heads. I want one named set of function flags that both fragments reference. I'll put them in the app's Constant class as FuncConstants entries: FUNC_SPORT, FUNC_BLOOD_OXYGEN, FUNC_BLOOD_PRESSURE, FUNC_BREATHE, FUNC_HEART_RATE, FUNC_SLEEP, FUNC_STEP, FUNC_BLOOD_SUGAR, FUNC_PRESSURE, FUNC_TEMP, FUNC_PHYSIOLOGY, FUNC_URIC and FUNC_BLOOD_FAT. The device-side bits get the same treatment.

I'm choosing a plain substitution of constants over something bigger, such as a table mapping bits to card descriptors that a loop walks. A table would be tidier, but it mixes in the step-clickability special case, the "160F" product override and the 0–5 type indices tied to setEvent. Any of those could shift during such a rewrite, and the point here is to change no behaviour. I'm also not turning the checks into a helper method for now. The fragment already imports Constant-free code, so the only new import is com.priraro.livefit.Constant.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly: 0x2, 0x4, 0x8, 0x8000, 0x10, 0x20, 0x40, 0x20000, 0x10000, 0x80, 0x40000, 0x4000000 and 0x2000000. The device fragment needs 0x400000, 0x800000, 0x80000, 0x1000000 and 0x100000. The comparison operators stay exactly as written, "> 0" for adding cards and "== 0" for the step view and the device rows. That matters because the higher bits go up to bit 26. If deviceFuncs were an int and a constant were declared with a different width or sign, masking could behave differently. I still need to check the declared type of deviceFuncs and declare the constants to match it. Comments in the home fragment that mention bits by hex, such as the note on 0x40 and 0x20000, are still accurate. I'll leave them alone, though they could later refer to the names.

Beyond this file, the device fragment's updateDeviceInfo has to switch to the same constants. That covers the business card and wallet toggles and the app-market block, which hides tv_app_market and linearLayout55 only when local music, e-book and photo are all clear. Constant itself needs the new FuncConstants definitions. Any other place that tests deviceFuncs with literals, such as the game-support check further down in that fragment, should probably be looked at for the same treatment.

A test should build HomeFragment's card list for a handful of deviceFuncs values. For each one it should assert the exact sequence of cards and their type indices before and after, including a value with only 0x8000 set and one with both 0x4000000 and 0x2000000 set. It should also cover a productId containing "160F" with the sugar bit clear, and step clickability toggling on 0x40. A small unit test should also pin each FuncConstants value to its documented hex number.